The climbing-game screens are hard to read and maintain because the view models and their members have names that say nothing. The Big Two view model is called GameViewModel2, and it exposes flows such as roundFlow, aiWinsFlow, tipFlow and rankFlow and UI-state fields extra1 and extra2. The settings writers are EnumNameWriterAlt/EnumNameWriterSecond, and the reset action is called handleEvent. A reader cannot tell which game or value each one belongs to. Rename these across the settings and practice screens so that every name states its role. Behaviour must stay exactly the same.

In this file, the settings screen persists two preferences by passing writer objects to viewModel.appContext.storage.edit. The penalty-mode answer goes through EnumNameWriterAlt and the card face through EnumNameWriterSecond. Neither name tells me which setting it writes. Going by what each callback handles, the first stores the draw-two "color matters" answer and the second stores the card face. The reset-rules button calls repo.handleEvent(GameViewModel.mode), which reads like a general event dispatcher when it only resets the rules for the current mode.

The practice screen, drawPracticeScreen, takes a GameViewModel2. It collects four flows. Two are roundFlow and aiWinsFlow, collected only for their side effect. The other two, tipFlow and rankFlow, feed humanScoreState and opponentScoresState. The names do not match their use. A "tip" flow feeds the human score, a "rank" flow feeds the opponent scores, and "round" sits next to "aiWins" as if it were a human win count. The UI state has extra1, which drives MessageList, and extra2, which drives ResultDialog and its visibility. Elsewhere the same view model fills extra1 from the scoreboard lines, so those fields are really scoreboard lines and result lines.

My approach is a pure rename done consistently. GameViewModel2 becomes BigTwoViewModel. The flows become humanWinsFlow, botWinsFlow, humanScoreFlow and botScoresFlow. The state fields become scoreboardLines and resultLines. The writers become DrawTwoColorMattersWriter and CardFaceWriter, and handleEvent becomes resetRules. The other climbing view models that the navigation code casts to get the same treatment. PageViewModel becomes PresidentViewModel, GameSession becomes ZhengShangyouViewModel and SyncStore becomes TienLenViewModel. The route lambdas get descriptive names too. I could have added doc comments and left the names alone, but every call site would still read as nonsense. Comments also drift, and a name is checked by the compiler.

Edge cases are about keeping behaviour identical. The initial values passed to collectAsState stay as they are: 0 for the win and score flows that take an Int and null for the others. The two unbound collectAsState calls stay, because they subscribe for recomposition even though their result is discarded. The isNotEmpty checks that gate MessageList and ResultDialog must point at the same renamed field as the data they guard, or a dialog could show or hide on the wrong list. The casts to suspend (MutablePreferences) -> Unit on the writers stay untouched. The ordinal-based resetVisible logic, including the throw for unmatched branches, stays as it is.

Every other file that uses these names has to follow. That includes HandleTurnEvent, whose call viewModel.updateUiState(extra1 = lines) becomes a named scoreboardLines argument, and announcePlayer. It also includes the cast inside the AI combo finder, TienLenScreen's flow names, the navigation host casts by GameType ordinal and the Tien Len table screen. The declarations themselves, meaning the view model classes, the UI state data class, the repository method and the writer classes, need renaming in their own files. I still need to check that no reflection or string-based lookup relies on the old names, and that the writers' preference keys are defined separately from the class names.

There is no behaviour change to test beyond the build itself. Any existing UI test should still find the scoreboard shown when scoreboardLines is non-empty and the result dialog shown only when resultLines is non-empty. A settings test should confirm that choosing a penalty mode or a card face still saves the same preference value.